VtActivity no longer builds against the updated library classes it depends on. The message dialog, the vehicle-switch dialog's "manage" callback, and the device preferences for forcing a full sync on app launch have all changed shape elsewhere, and the activity still talks to them the old way. The activity needs to compile and behave exactly as before: dialogs are not retained across configuration changes, the vehicle picker stays non-cancelable and still opens co-driver management from its manage action, and the one-shot full sync on launch from the splash screen still works and clears itself.

Right now the activity sets `isRetainInstance = false` on two `MessageDialog` instances: the generic message dialog and the non-cancelable warning that leads to logout. It hands the vehicle-switch dialog an anonymous `OnManageClickListener` with `onManageClick()`, and it reads and writes `devicePrefs.forceFullSyncOnAppLaunch` as a property. Each of these targets an API that has since moved. The dialog now exposes `retainInstance`. The switch dialog's callback now lives inside the dialog as `SwitchEquipmentDialog.OnManageEquipmentClickListener` with `onManageEquipmentClick()`. The prefs class exposes explicit `getForceFullSyncOnAppLaunch()` and `setForceFullSyncOnAppLaunch(...)` methods, which Kotlin does not seem to treat as a synthetic property here. So this is mostly compile repair, and I want the semantics unchanged.

I'm only updating call sites and not adding shims or typealiases in the library to keep the old names. The other modules have already committed to the new names, and a second spelling of the same thing would drift. The behaviour around these calls has to stay as it is. Retain stays false on both dialogs. The vehicle picker keeps `isCancelable = false`, and its manage action still shows `ManageCoDriversDialog` with the same tag. The launch sync still picks FULL_SYNC when the flag is set and INCREMENTAL_SYNC otherwise, still clears the flag after the request is queued, and still calls `checkEldMalfunctions()` and `showMalfsOrDiagsIndicator()`. I'm also importing the `applicationState` extension from the util extensions. I need to confirm where the activity relies on it so the import isn't left dangling.

For testing, the useful thing to pin is the splash-screen path. With `from_splash_screen` true and the prefs flag set, a full sync should be requested and the flag should read false afterwards. With the flag unset, the request should be incremental. A UI-level check that the manage button on the switch dialog opens the co-driver dialog would catch a listener that is wired to the wrong interface method.